The onboarding use case no longer lines up with the onboarding repository. The repository's callbacks for metadata, metadata values, user metadata values, container config and contact sharing info can now receive null when the server sends no data, but the use case still declares those callbacks as non-null. The user type id it passes for onboarding metadata is also not the Long the repository expects. The use case should accept and pass along missing results exactly as the repository reports them, so the module builds again and screens decide themselves how to treat absent data.

Today each of the use case's callback parameters (onUserMetadataValueLoaded, onMetadataValueLoaded, onContainerConfig, onMetadataLoaded, onContactSharingInfo, onContactSharingInfoSaved) has a non-null element type, and the use case hands these lambdas straight to the repository. The repository now declares the same callbacks with nullable types, probably because the network response's data is itself nullable (it is already read with a safe call in the onboarding-seen check). Because function types are contravariant in their parameters, a lambda typed to take a non-null list cannot be passed where one that accepts null is required. So the use case has to widen its own callback types to match. In getOnboardingMetadata, the user type id is probably an Int now, while the repository takes userTypeId as a Long, so it needs converting with toLong at the call.

I could keep the non-null signatures and guard inside the use case, turning a null payload into an onError call or dropping it. I'd rather not. That would invent error semantics the repository doesn't report, and it would blur "server answered with nothing" into "call failed". Passing the nullable value through keeps the use case a thin forwarder of the repository's results, which these methods only pass along.

The use case interface has to get the same nullable callback types. Every caller, probably view models and screens, then needs a look so that it handles null rather than assuming a list or object. An empty list and a null list should stay distinct. In saveContactSharingInfo, a null input value still means nothing is saved and onError is not called; that behaviour stays as it is. A test should pin down three things. A repository success with null data reaches the use case callback as null, not as an error. getOnboardingMetadata forwards the container id and the user type id converted to Long. A null contact sharing value triggers neither callback.